Every screen that opens an H5 tool page passes a bare number to CommonUrl.H5_TOOL, such as 8 for the quick-inquiry notice and 3 for payment information. Nobody can tell which page a number selects, and typos go unnoticed. Callers should name the page type they want.

In ConsultFeesPayActivity, quick() and payment() both build an Intent to H5Activity. They format CommonUrl.H5_TOOL with Locale.CHINA and the literals 8 and 3. SpecialistOrderActivity passes 4 for its booking-rules page, and OpenPayPwdActivity passes 5 for the pay clause. The meaning of each number lives only in the titles and comments near each call. The page-type codes belong with H5Activity, the screen that renders them, so I'm giving it named constants: TYPE_QUICK_INQUIRY, TYPE_PAYMENT, TYPE_BOOK and TYPE_PAY_CLAUSE. Each call site will reference its constant. I'm not adding a helper that builds the URL, because that would change the call shape more than this cleanup needs.

Each constant must hold exactly the value it replaces: 8, 3, 4 and 5. Otherwise a screen silently loads the wrong page. The existing comments in the other activities mention the literal, so I'll update them to name the type. The Locale.CHINA formatting stays unchanged. While I'm in H5Activity, setScrollBarStyle(0) gets the same treatment and becomes View.SCROLLBARS_INSIDE_OVERLAY. That constant is probably 0, but I'll confirm it so behaviour is preserved. A test should check that each caller still produces the same URL string as before.